The central info screen and the consumption graph screen both exist, but nothing in the app's settings hub leads to them. A user on the settings page has no way to see the central's firmware version or to open the graph settings. We want two new entries on the settings screen. One opens the central's info page. The other opens the graph settings. Each should behave like the existing entries, such as DVR or download programs. These screens should be reachable the normal way from the settings hub, not only in isolation.

The settings screen's binding class holds the views of R.layout.activity_setting. These are image views, text views and eight ConstraintLayout sections, twenty-seven fields in all. Each field is final and non-null. The bind method looks up every id with ViewBindings.findChildViewById and breaks out to the missing-id path if any of them is null. SettingActivity uses these sections as click targets. For example, settingsDVR starts DVRSettings. Neither InfoCentralActivity nor GraphSettings has a section here, so neither can be reached from this screen.

The layout probably needs two new ConstraintLayout rows, settingsGraph and settingsInfoCentral. The binding has to expose them so the activity can attach listeners. I will treat this class the same way as the rest of it. That means two new @NonNull ConstraintLayout fields, two new constructor parameters, two assignments, two lookups in bind, and the two names passed in the constructor call. I will place all of them after settingsDownloadProg and before settingsListCentr, in alphabetical order like the neighbouring sections. The class comment and the constructor comment both state the counts. Those go from eight sections to ten and from twenty-seven fields to twenty-nine.

The constructor comment already names the main risk. There are many parameters of the same type, so a swapped pair compiles silently. The two new parameters are both ConstraintLayout and sit beside other ConstraintLayouts. If the order of settingsGraph and settingsInfoCentral differed between the constructor signature and the call in bind, each tap would open the wrong screen. I will keep the declaration order, the constructor parameters, the assignments and the bind call identical. A test should also check which screen each tap opens, not only that something opens.

The lookups follow the existing rule. If either id is missing from the layout, bind fails before construction, the same as for every other section. So these ids must actually exist in activity_setting.xml, or inflating the settings screen fails. I still need to check the layout for the two rows, with a sensible icon and label.

In SettingActivity I will add listeners like the DVR one. settingsInfoCentral starts InfoCentralActivity and settingsGraph starts GraphSettings, which needs a new import. I haven't checked yet whether InfoCentralActivity is already imported there or sits in the same package, so that needs a look.

For tests, the settings job tests can reach both screens through the hub rather than building them directly. One test sets the protocol's central firmwareRelease to 4 and minorRelease to 9, taps settingsInfoCentral, and asserts that textViewFirmwareVersion reads "4.9". This shows the tap lands on the info screen and that the screen reads the current protocol. InfoCentralActivity then comes out of the list of layout-only screens. The graph test taps settingsGraph instead of building GraphSettings directly, and still checks the state text. Its direct GraphSettings import can then go.